The shared utility class has helper names that are confusing or duplicated across the codebase, and the mentor screen's share-info task calls the share helper by its old name. Callers should all use one consistently named utility so the code is easier to follow.

Right now, once share info arrives, `ShareInfoTask` stores the share URL with `&uid=` plus the user's uid appended. It then calls `DensityUtils.setupShare` with the context, title, content and that stored URL, and finally fills the friend count and total income text with their "位" and "元" suffixes. The utility class is being tidied up in the same pass. Other callers move from `DensityUtil` to `DensityUtils`, `encode` becomes `valueOrEmpty`, and the channel now comes from `AppApplication`. The share helper is being renamed to `showShare` as part of that, so this call site has to follow or it won't compile.

I'm only changing the method name. The arguments and their order stay as they are. `setShareUrl` still has to run before the share call, because the call reads the URL back through `getShareUrl`. Any other callers of `setupShare` probably need the same update, and I still need to check them. A test should confirm that the share helper receives the URL with the uid appended and that both labels keep their suffixes.